The matching-row question view is fragile when its pictures load badly. If one question or answer image fails to download, no picture after it appears. A row with fewer answers than questions, or a failed picture, can crash the view while drawing. Calling setData again before the previous load finishes can leave pictures from both loads mixed or doubled in the row. Each tile should show its own picture when it loads, stay empty when it does not, and the row should always reflect only the most recent data, without crashing.

Right now BitmapLoadTask.doInBackground fetches every question picture and then every answer picture with Glide's blocking get(), adding each result straight into the questionBitmaps and answerBitmaps fields. Both loops sit inside one try, so the first exception abandons every load after it. It then returns questionBitmaps itself. onPostExecute builds one question rect and one answer rect per column, with the column count following the loaded question bitmaps. onDraw walks questionBitmaps and draws the matching entry from answerBitmaps and answerRects for every index.

That leads to three failures. A single bad URL truncates the row, because everything after it is skipped. Since onDraw reads answerBitmaps.get(i) for every question index, a row where fewer answers loaded than questions throws an index error. A null bitmap reaching drawBitmap would also fail. Finally, setData starts a fresh task each time while the old one may still be running. Both tasks append into the same shared lists from background threads, so a quick second setData can produce doubled or interleaved tiles. The background thread also writes lists that onDraw reads on the main thread.

My plan is to give each picture its own try and store null when it fails, so every list keeps one entry per tile and later loads still run. Each task should collect into its own loadedQuestions and loadedAnswers lists. Only onPostExecute, on the main thread, copies them into the view's fields. To drop stale loads I keep the newest task in a loadTask field and have onPostExecute return early when it is not that task. I considered cancel() on the old task, but it would not interrupt a blocking Glide get(), and the old task's doInBackground would still run to the end. The identity check is simpler and covers both cases. The clears in setData, which probably also reset the bitmap and rect lists just above topLinks and bottomLinks, stay as they are.

For the drawing side, onDraw skips null bitmaps so a failed tile is just empty space that keeps its position. Answer rects are only created for indices below answerBitmaps.size(), and onDraw draws an answer only when i is below answerRects.size() and its bitmap is non-null. Answers beyond the question count are still never laid out, because the column loop follows the questions. That matches the current layout. A row with more questions than answers now draws only the answers it has. The touch and linking code that reads answerRects probably needs a look to confirm it respects the shorter list.

The same pattern exists in the ninth-type view and the item-select view. I want them to behave the same way: per-picture try, task-local lists, and a latest-task guard. The nine view keeps null placeholders and counts blanks locally. The item-select view falls back to its hollow placeholder instead of null.

A test should pin down four behaviours. A failing URL in the middle of the questions still lets later questions and answers appear, with an empty tile in its place. A row with fewer answers than questions lays out and draws without throwing. Calling setData twice in quick succession leaves only the second data set's tiles, with the first task's results discarded. After a normal load, the counts of bitmaps and rects equal the number of tiles loaded, with no duplicates.